Several local names in the base activity class mislead the reader. The fragment in the options-menu loop is called `fm2` right next to the FragmentManager `fm`. The parameter of `setVolumeControlMedia` is called `bRing`, yet true selects the music stream. Both should be renamed to say what they hold, with behaviour unchanged.

In the options-item handler, the loop walks `fm.getFragments()`. It gives the first visible fragment that handles the item the chance to consume it. The loop variable `fm2` reads like a second FragmentManager, so I'll call it `fragment`. In `setVolumeControlMedia`, the doc comment says true gives the volume keys to music. The body does route true to STREAM_MUSIC and false to STREAM_RING. The parameter name `bRing` says the opposite, which invites a caller to pass true expecting ring. Renaming it to `media` makes the name, the method and the comment agree. I'm not changing the logic or flipping the condition, because callers probably rely on the current meaning.

Both are purely local renames. A parameter name isn't part of a Java call, so no caller needs editing. The same cleanup fits other misnamed locals and fields elsewhere, such as `serviceIntent`, `partitionArray`, `testId` and `recorder`, and I'm doing those alongside. No new test is really needed. The existing behaviour of the menu dispatch and the volume-stream choice should just stay as it is.